The conversation model now exposes its mute and snap state as functions, not properties, so the message list adapter no longer compiles. Conversation rows must still show the mute icon, the darker unread badge for muted chats, and the snap icon.

In the conversation branch of MessageAdapter's binding, the row reads isMute twice. It picks the card background (darkColor2 when muted, read_dot_bg otherwise) and toggles imgMute, and it reads isSnap to toggle imgSnapChat. All of these are written as property accesses. Now that the conversation type declares isMute() and isSnap() as functions, those reads are probably what breaks the build. The simplest fix is to call the functions at each site and keep the visibility and colour logic exactly as it is. Wrapping them back into properties on the model would just undo the model change.

The same reads appear in RecommCardAdapter's imgMute and imgSnapChat lines and in MessageFragment's long-press menu, which picks between cancelDisturb and doNotDisturb. Those call sites need the same switch to function calls. A test should pin that a muted conversation gets the darkColor2 badge and a visible mute icon, and that a snap conversation shows imgSnapChat. The unmuted, non-snap case should keep read_dot_bg with both icons gone.